The habit log list item no longer builds. HabitLog's status constants have moved to upper-case constant naming, and other callers such as the widget already use the new names. This file still refers to the old camel-case status names in its color and icon mappings, and it also keeps an import of matchParentSize that nothing uses. The file should compile again, and each log should keep the exact same tint and icon it shows today.

statusColor and statusIconRes switch on log.status. statusColor maps statusActive to gray400, statusFinished to red and statusPaused to transparent, which hides the hourglass. defaultStatus and the else branch both fall back to Color.Gray. statusIconRes gives active and finished the filled check icon, paused the hourglass, and default or unknown statuses the circle-line icon. Now that HabitLog exposes STATUS_ACTIVE, STATUS_FINISHED and STATUS_PAUSED, the old references no longer resolve. I only swap the names in both functions. The branch order, the colors, the icons and the comments all stay as they are, so nothing changes visually. I leave HabitLog.defaultStatus as it is, but I should confirm it still exists under that name on HabitLog. I also drop the unused matchParentSize import, since the Box code in this file doesn't call it.

I could add a compatibility alias on HabitLog instead. That would hide the inconsistency rather than fix it, and the widget factory and chart view model already moved to the new names. One subtlety applies to the when branches: if two constants happened to share a value, the first branch would win. The mapping was written against distinct values, so I assume they remain distinct. A small test should pin each status to its color and drawable: gray400 with the check icon for active, red with the check icon for finished, transparent with the hourglass for paused, and gray with the circle line for default and for an unknown value.